The compose view model checks the compose mode against bare numbers (0 and 1) when deciding whether to keep the preview link and how to build image and video lists. Readers have to guess what those numbers mean, and they could drift from the activity's own mode definitions. The checks should use the activity's named add and edit modes, with behaviour unchanged.

In ComposeViewModel, setPreviewLink returns early when mode.get() is 1 and the content is unchanged. The image and video list builders switch on mode.get() with branches 0 and 1. For images, 0 copies id, uriPath and dimensions, and 1 copies id, imageName, imageUrl and so on. For videos, 0 copies uriPath, and 1 copies videoUrl, thumbnailUrl and key. Any other value, including null, still appends an empty ESImage or ESVideo. The comments explain the numbers as "mode 0" and "mode 1", which says nothing about intent. ComposeActivity probably already defines MODE_ADD and MODE_EDIT, since this file is the only one that changes. I need to confirm they equal 0 and 1, because otherwise every branch silently shifts.

I'll replace the literals with ComposeActivity.MODE_ADD and MODE_EDIT in all three places. I'll also reword the comments to say "add" and "edit" while keeping the notes about the fallback behaviour. I'm not adding an enum or moving the constants, because that would touch the activity and any code that sets the mode, which is more than this rename needs. The `when` stays non-exhaustive, so the null and unknown-mode fallback is unchanged. Tests should confirm that add-mode and edit-mode media map to the same fields as before, that an unknown mode still yields empty entries, and that edit mode with unchanged content leaves the link alone.